Right-clicking with a custom food item (a warped fungus on a stick with custom model data) sometimes eats it twice, consuming two items from a single click. One click should eat exactly one item, so food stacks are not drained twice as fast.

The interact handler in OnEat reads the item from `getItemInMainHand()` and checks that it is a `WARPED_FUNGUS_ON_A_STICK` with custom model data. Bukkit can fire `PlayerInteractEvent` once per hand for the same click. The handler always looks at the main-hand item whatever hand the event reports, so the off-hand firing probably eats the main-hand food a second time. The fix is to return early unless `event.getHand()` is `EquipmentSlot.HAND`. That keeps the existing main-hand lookup, so one event maps to one bite. I am not switching to reading the item from the reported hand. The food logic is written around the main hand, and honouring off-hand food would be a separate feature. `getHand()` can probably be null for some interactions. Comparing against HAND with `!=` rejects null too, which is fine.

The test in FoodTest should put the food in the main hand and fire an OFF_HAND right-click-air event. It should then check that the stack amount stays at 2. A normal right click should still heal and drop the stack to 1.